The circle API class, like its sibling API classes (group, virtual home, post and others), casts every HttpParams object to RequestParams before handing it to HttpRequest.postAsync, and imports RequestParams only for that cast. The casts clutter every request method and tie these callers to a type they do not otherwise use. If the params object is ever not actually a RequestParams, each call would probably fail at runtime. The wanted outcome is that every request method passes its HttpParams to postAsync directly, sends the same fields and tags as before, and no longer needs RequestParams at all.

Every public method in HomeApi follows the same pattern. It builds an HttpParams, fills it with putLong, putInt or putString (or storeLong and storeInt in changeMyMessageFlag), usually sets a tag, and then calls HttpRequest.postAsync with a URL, the params cast to RequestParams, and an HttpCallback. The import of com.valleren.core.http.RequestParams exists only to support that cast. The same pattern repeats in GroupApi, VirtualHomeApi and PostApi, and probably in more API classes.

The cast is the problem. postAsync probably accepts, or is being made to accept, HttpParams directly, so the downcast adds nothing. It also makes every call site depend on the relationship between HttpParams and RequestParams. If that relationship changes, the cast either stops compiling or throws a ClassCastException on every request. I still need to confirm the exact parameter type of postAsync before dropping the casts. The plain calls must resolve to an overload that takes HttpParams, not silently to a different one.

My fix is to pass params straight through in every method and delete the now-unused import. One alternative is a private helper in HomeApi that wraps postAsync and does the cast in one place. That would keep the dependency on RequestParams alive and hide it rather than remove it. Another alternative is to build a RequestParams directly instead of an HttpParams. That would change how parameters and tags are set in dozens of methods and across sibling classes for no gain. Removing the cast keeps each method's body otherwise intact. The change is mechanical across HomeApi, and I apply the same edit in GroupApi, VirtualHomeApi, PostApi and the other API classes that use the pattern, so none of them keeps the import.

The edge cases are behavioural, because nothing else in these methods changes. Field names, types and values stay as they are. That covers price rounded with Math.round and sent as a long, feedSetting and newMemberSetting sent as ints, the permission settings sent as Strings, and personIds passed through verbatim. Tags also stay as they are. feedShenhe keeps the tag "shenhe" rather than its method name, and changeMyMessageFlag still sets no tag and still uses storeLong and storeInt. Callers that wrap a listener in ApiCallback, in PostApi and VirtualHomeApi, keep doing so; only the params argument changes. I must not reorder or rename anything while touching these lines, because the server matches on the exact keys.

Beyond the API classes, I should search the project for any remaining "(RequestParams)" casts or imports of RequestParams. That tells me whether the type is still needed anywhere. Whether RequestParams itself should then be removed or kept is a separate question, and it needs a look at its other users. Every formatting variant at the call sites, with and without spaces after commas, gets the same treatment.

A test should capture what reaches postAsync for a representative sample of methods. Good candidates are updatePrice, feedShenhe, changeMyMessageFlag and getMemberListByType. For each, the test should check that the URL, every key and value, and the tag are identical to what these methods send today. Above all, it should check that the call completes without a ClassCastException. A compile check that none of the API classes imports RequestParams any longer would guard against the cast creeping back.